In the illustrated pictures list, the local variable names for the two text views are misleading. The one bound to the title view is called `tvContent`, and the content view is `tvContent2`. Rename them so each name matches the view it holds and the field it shows, making the code easier to read and maintain.

When the code builds each item in IllustratedActivity, it inflates `item_illustrated_pic` and looks up `R.id.tv_title` into a variable named `tvContent`, then looks up `R.id.tv_content` into `tvContent2`. It sets the first to `bean.getName()` and the second to `bean.getText()`. The behaviour is correct, but the names suggest both views hold body text. Someone editing this later could easily put the name into the content view, or the reverse. The fix is a pure rename: `tvTitle` for the title view and `tvContent` for the content view, each paired with its resource id and bean getter.

Reusing the name `tvContent` for the actual content view means the binding of `tvContent` changes. So every use inside this block has to be updated together, or the text would land in the wrong view. The variables are local to this block, so nothing outside it should need to change. No behaviour changes. A check would only need to confirm that the title view still shows the name and the content view still shows the text.